When a schedule reminder dialog is closed with either button, its minute countdown keeps running in the background. It goes on updating a dialog that is gone and still fires its finish step later. Closing the reminder should end it completely, so nothing from that reminder happens after the user has answered it.

Right now the dialog builds an anonymous CountDownTimer over `gap` with a 60000 ms interval, starts it, and keeps no reference to it. `onTick` rewrites `timerText` with the remaining minutes. `onClick` dismisses the dialog and calls `listener.onRemindResult` with `scheduleId`, but nothing can stop the timer. It keeps ticking against a dismissed view, and whatever `onFinish` does still runs once `gap` runs out. Keeping the timer in a field and calling `cancel()` in `onClick` is the smallest fix. Letting the callbacks check whether the dialog is still showing would leave a useless timer alive on the looper.

I cancel right after `dismiss()` and before the listener runs, so the callback never sees a live countdown. I'll update the comment on `onClick` to say this. The field is set after the parse try/catch, so it should always exist by the time a button can be pressed. Main probably needs its own look for reminders that outlive the activity. A test should click a button, advance the main looper past `gap`, and confirm no finish effect appears.